The players' shared video settings object is hard to work with. Its type and fields have opaque single-letter names, so calls like clickGoodsShop(action, videoInfo.g, videoInfo.h) and checks like videoInfo.e && duration != 0L say nothing about what they carry or guard. Anyone changing the watch reporting or the pause handling has to trace each letter back to what it means. The type and its fields should have descriptive names that every player uses the same way. The players' behaviour and everything they report must stay exactly as it is.

Each player (HhzVideoPlayer, FeedTagVideoPlayer, DecorationCompanyVideoPlayer) reads a shared settings object held in BaseVideoPlayer as videoInfo. Its type is cn.jzvd.o_2. Its fields are named a, e, f, g, h, i and k. From how they are used:
- `e` is a one-shot guard. It is checked and cleared before reportMallGoodsDetailWatch fires on auto-complete or on pause.
- `f` is cleared when user action code 3, the pause action, fires.
- `g` and `h` are passed to clickGoodsShop as goods and shop ids, and `g` also goes into the watch report.
- `k` is the object id given to logButtonClickObjectUser.
- `a` gates play(), which does nothing unless it is 1.

Nothing is broken. The names just hide intent, and every comment has to explain a letter.

I'll rename the type to VideoStatus and the fields to match their roles: isFirstPause, isAutoPause, goods_id, shop_id, obj_id and currentState. I'll keep `i` as it is for now. It only picks "auto" or "manual" when it equals 1, and I'd rather not guess a name I can't back up. The ids keep snake_case, which probably matches the served data, though that still needs a look. The main alternative is to leave the names and lean on the comments. The comments already explain the letters, so that adds nothing and will drift.

The rename has to reach every user at once, or the build breaks.
- The class itself in the cn.jzvd package needs renaming.
- BaseVideoPlayer needs its lateinit videoInfo declaration, the instantiation in init, and both setUp overloads updated.
- Every subclass that overrides setUp with the old parameter type must be updated, such as HhzVideoPlayer and DecorationCompanyVideoPlayer.
- Every import of cn.jzvd.o_2 must be updated.
- Comments that name the old letters need rewording. For example, the note in onStateAutoComplete about clearing e should talk about isFirstPause.
- There are probably Java callers that build the object and assign its fields. They need a search before I call this done.

One trap is currentState. The players already have their own currentState from the JiaoZi base, which onClick compares against 5. After the rename, videoInfo.currentState and the player's bare currentState sit side by side. The play() check must stay qualified with videoInfo, and the onClick checks must stay unqualified. Inside a subclass, a careless replace could point one at the other without any compile error, since both are Ints. I'll check each use by hand rather than trust a blind substitution. The same goes for any Java that touches these names.

The behaviour must not move:
- The pause report still skips position 0.
- Its last argument is 1 only when the position equals the duration.
- Seconds are still truncated by integer division.
At most one of the pause and completion reports fires until isFirstPause is set again.
- needVideoTime(true) is still set before super.setUp.

A test should pin these down through the renamed fields:
- With isFirstPause true, a pause reports once with the truncated seconds and clears the flag, and a later auto-complete sends nothing.
- A pause at position 0 sends nothing and leaves the flag set.
- Action code 3 clears isAutoPause and sends "video_pause" with goods_id and shop_id in that order.
- play() does nothing unless videoInfo.currentState is 1.